The toggle content class for the circular notification toggle button is hard to read and does not match the composable classes around it. Its function interface, click callback, modifier and shape are typed with unclear short names. The composer is reached through raw casts, and AppUtils is still imported from its old package. The class should expose readable Kotlin function and Compose types, and it should follow the same conventions the neighbouring composables are adopting. What it draws, and when it skips drawing, must not change.

Today ToggleContent implements qc.f_2 and holds a qc.a_2 click callback and a g0.o_2 modifier. In invoke it casts composerObject to V.g_2 and then casts that to androidx.compose.runtime.d_2 twice. The first cast is used to ask g(checked) when the bits under mask 6 are clear. The second is used to call A() and P() when the bits under mask 19 equal 18. Otherwise it builds a 48-sized modifier and a 1.5 border. The border colour is containerColor when checked and contentColor when not, and the shape is I.e_2.a, typed as I.d_2. None of those type names tell a reader that the class is a three-argument composable lambda, that onClick is a no-argument function, or that the shape is a rounded-corner shape.

The sibling composables already read this way. PreviewContent and NewsCardContent use Function2 and Function3, Modifier, MeasurePolicy, PersistentCompositionLocalMap and RoundedCornerShape, and they reach the composer implementation through androidx.compose.runtime.d_2.of instead of casts, with PreviewContent also using V.g_2.of. I want this class to follow the same pattern. So it implements kotlin.jvm.functions.Function3, takes a Function0 and a Modifier, and types the shape as RoundedCornerShape. I could keep the casts and only rename the types, but that would leave this file out of step with its neighbours. The of helpers are probably the agreed way to reach the composer now. I still need to confirm that they return the same object a cast would, so that g, A and P act on the same composer. AppUtils now comes from app.support2, and the import has to follow it.

The retyping only holds up if the surrounding signatures agree, and each needs a look. s_2.l has to return something assignable to Modifier. ComposeHelpers.border has to accept a Modifier and a RoundedCornerShape. I.e_2.a has to actually be a RoundedCornerShape. Every place that constructs ToggleContent, or uses it as a qc.f_2, has to pass a Function0 and a Modifier and treat the instance as a Function3. Otherwise those call sites stop compiling.

The behaviour should stay exactly as it is. The mask 6 fill still sets 4 when g returns true and 2 otherwise. P() is still reached only when the value under mask 19 is 18 and A() is true. The size stays 48 and the border width 1.5, and rippleColor and shadowColor still feed the checked and unchecked tints. A test should call invoke with a checked value and changed values that trigger and avoid the skip path, and confirm that P() runs only in the skip case. It should also confirm that the border colour switches between containerColor and contentColor with the checked state.